The two success branches in UserInfoRemoteDatasource cast `response.data` to `UserInfo` even though the response probably already carries that type. The compiler flags these casts as redundant, and they hide what the response type guarantees. The goal is warning-free code with the same behaviour.

Both the auth path and the later user-info request handle a status of 200 the same way. They take `response.data`, cast it to `UserInfo`, and use `apply` to set `sessionId` from `cookieStorage.findSessionId()`. The response type is probably generic and already typed to `UserInfo`. If so, the `as` cast adds nothing at runtime and only produces a "no cast needed" warning. It would also hide a real type mismatch if the response type changed later, because the cast would fail at runtime instead of being caught at compile time. I plan to drop the cast in both places and rely on the declared type.

No other file needs to change. If `data` turns out to be nullable, assigning `sessionId` inside `apply` will stop compiling, so the compiler confirms the assumption for me. Before relying on that, I still need to check the response class declaration. Behaviour stays the same: status 200 still yields the user info with its session id attached, and any other status still fails with the `messageKey`. Existing tests on those two outcomes should keep passing unchanged.